The image-type dialog configurer sets up its dialog through the single-letter members `h`, `k`, `E` and `D`, and an old comment can only assume what they do. It should use the dialog's readable setters for dim amount, width scale, layout and binder. Other dialog configurers are moving the same way, and this keeps the code readable and consistent with them.

Today `ImageTypeDialogConfigurer.invoke` configures the `CommonBindDialog<DialogShowImageTypeBinding>` with `h(0.5f)` and `k(0.9f)`. The comment above them only assumes these are the dim amount and width. It then writes the layout id into field `E` and the `ImageTypeDialogBinder` into field `D`. Those names say nothing about what they do, and the comment's hedge shows nobody was sure. `ColorPanelDialogConfigurer` is being moved to `setDimAmount`, `setWidthScale`, `setGravity`, the `layoutId` property and `action(...)`, and the new dialogs are written against the same API. So I do the same here.

The values stay as they are: 0.5 dim, 0.9 width, the same `R.layout.dialog_show_image_type`, and a binder built from the same dialog and the two callbacks. The only difference is that the binder goes through `action(...)` instead of being assigned to a field. I should check that `action` accepts the binder's function type. A check should confirm that the dialog still inflates with those dim and width values and that both callbacks still fire.